The purohit profile screen reads its KYC and completeness status straight out of raw JSON. It checks a side as done only when the value is "uploaded", but the server now reports each uploaded side as true. The screen also never shows the review status, what the profile still lacks, or the founding badge. The profile should show the KYC review state and a list of missing items, and mark uploaded sides correctly.

Right now listingScreen works out the completeness percentage and the verified flag inline from the profile JsonObject. It marks a KYC side as done only when its value equals "uploaded". The server's profile now carries a boolean per side, so the screen would show both sides as still to do. The KYC status, the note and the missing list are not shown at all. ProfileUpdateAction variant 0 already parses all of this into separate states: front, back, status (blank becomes "none"), note (blank becomes null), pct (absent becomes 0), missing, verified, certificate and founding. I plan to keep those as remembered states, apply the action from a LaunchedEffect keyed on profile, and render from the states. I won't re-parse in the composable, so the loaded profile and any updated profile go through one path.

In the test, the upload stub now answers with front set to true, so the assertion expects "true" instead of "uploaded". I also want the profile test to check that the status text shows the verified KYC label, Strings kyc_st_verified. It should also show the missing line, "pf_missing: Photo". That confirms the action runs on load and the missing list is joined and rendered.